In DBV_scroll_prd_grpmainExGeneratedCriteria, passing a null value or a null between-bound to the criteria builder only logs an error and drops the condition. The query then runs without it. Callers should get an exception instead, so a missing filter can't slip through unnoticed.

Today both addCriterion overloads handle null in the same way. They throw a RuntimeException inside a try, catch it right away and log "Null problem:" with the stack trace. Then they return with nothing added to criteria. The builder hands itself back as if the condition were in place, so a query can quietly match more rows than intended.

I'll keep the throw-and-log form and rethrow the caught exception from the catch block. That keeps the logged stack trace and also lets the failure reach the caller. Because the try block only throws a RuntimeException, Java's precise rethrow should mean the methods need no new throws clause. Dropping the try/catch would also work, but it would lose the log entry, and the other generated criteria classes are getting the same rethrow, so this keeps them consistent. Callers that pass null on purpose will now fail, so they probably need a look. A test should check that a null value throws "Value for <property> cannot be null", that a null bound throws the "Between values" message, and that criteria stays unchanged in both cases.